Rotating the SIM info screen, or any other configuration change that recreates it, leaves a duplicate SimInfoFragment stacked in the fragment container. After recreation the screen should hold exactly one fragment, as it does on first launch. The same problem affects the other single-fragment screens.

In onCreate, SimActivity always begins a FragmentTransaction and adds a new SimInfoFragment to R.id.fragment_container. When the activity is recreated, FragmentManager restores the fragment that was already there. The unconditional add then puts a second copy on top of it, and each further rotation probably adds one more. The fix is to build and commit the transaction only when savedInstanceState is null, so on recreation the restored fragment stands alone. I prefer this to switching add to replace. Replace would throw away the restored fragment and its state on every rotation. The adHelper and banner setup after the transaction still runs on every onCreate, which is correct because those are tied to the activity, not to the fragment.

BankActivity, SystemActivity, CallHistoryActivity and Audio_Activity use the same pattern and get the same guard. A parameterized Robolectric test should run setup() and then recreate() on BankActivity, CallHistoryActivity and SimActivity. It should check that exactly one fragment with the fragment_container id remains.